Several screens still cast the result of findViewById to TextView, SwipeRefreshLayout, EditText and similar types. Those casts are redundant now and clutter the code with lint warnings. Clean them up across the app's activities, fragments and preferences without changing how any view behaves.

In EtkaServicesAutoFragment, title is cast to TextView when looked up from getView(), and in onResume swipeRefreshLayout is cast to SwipeRefreshLayout from view. The same pattern shows up in LoginActivity, StyledPasswordPreference, EtkaServicesActivity and EtkaServiceDetailsDialogFragment. findViewById is generic, so it infers the type from the field or local being assigned, and the explicit casts add nothing. I remove them and leave the lookups and ids as they are. I prefer this to suppressing the lint warning, because it fixes the source instead of hiding it.

After the cast goes, the TextView import in this fragment appears to be unused, so I drop it. The SwipeRefreshLayout import stays, since the field type probably still uses it. I still need to confirm that each target variable is declared with the specific view type; if one were declared as plain View, the inference would change what calls compile. Nothing at runtime should change, so a successful build plus a quick check of the login, services and dialog screens is enough.